Two UI glitches need fixing. The staff search field ignores typing and looks greyed out, so nobody can filter staff. In the row that pairs a highlight card with a text column, the icon and the text touch with no gap between them.

The row has verticalAlignment set to Alignment.CenterVertically, so it is a horizontal layout. It places a HighlightCard with the default icon next to a weighted Column. Between them sits a Spacer sized with Modifier.height(10.dp). In a horizontal layout that adds vertical size and no horizontal gap, so the card and the text butt against each other. Changing the height to width(10.dp) gives the intended 10dp horizontal gap. The vertical centring and the Column's weight stay as they are.

StaffSearchField passes enabled = false to its text field while readOnly is already false. The field therefore refuses focus and input, so onQueryChange never fires, and it renders in the disabled style. Setting enabled to true fixes both. Nothing else about the field changes: placeholder, leading search icon, fillMaxWidth. A UI test should type into the field and check that onQueryChange receives the text. A screenshot or layout check should confirm the 10dp horizontal gap between the card and the column.